The gallery tests open the "My work" screen in two different ways. One test repeats the launch-home, tap-the-button, build-the-activity steps by hand so it can keep the activity controller, while the shared helper only returns the bare activity. Opening the gallery should happen in one place, and tests that need the controller should get it from there too.

At present the static helper openMyWork launches the home page through HomePageTest.launch, clicks R.id.btn_mywork, and returns open(home, GalleryActivity.class), which gives back only the GalleryActivity. tabsListTheSavedPicturesOrSayThereAreNone needs the ActivityController, probably to drive lifecycle steps later on. So it copies the same three steps inline and builds the activity itself with Robolectric.buildActivity, nextIntent and setup. That means there are two code paths for opening the gallery that can quietly drift apart.

I will have openMyWork return the ActivityController<GalleryActivity>, built the same way the inline code does now: Robolectric.buildActivity with nextIntent from the home page, then setup. The tabs test then calls the helper, and the test that only needs the activity calls openMyWork().get(). I prefer this to adding a second helper because one entry point stops any drift. The cost is that openMyWork no longer goes through open(...). That is fine as long as the setup-built activity matches what tests expect. The remaining openMyWork callers elsewhere in this class still need checking so each one gets .get() where it wants the activity. No new assertions are needed. The existing tests should pass unchanged and keep checking the tab contents and cell counts.